Asking whether a thread has finished by waiting on it with a delay of zero does not answer at once. If the thread is still running, the call appears to block until the thread ends, so code that only wants to poll a thread's state gets stuck. A zero wait should report immediately whether the thread is over, and true only if it is. An infinite wait should still block until the end and report true.

My guess is that ThreadManager.joinThread passes the timeout straight to Java's Thread.join, or to a similar wait. For Thread.join, a timeout of 0 means "wait forever". That would make a WL wait of zero behave like an infinite wait, instead of a non-blocking check. Negative values are probably meant as the infinite wait, since the caller needs some way to ask for it. So the fix belongs in joinThread's handling of the delay. A zero delay should skip the join entirely and just return whether the underlying thread is no longer alive. A negative delay should map to an unbounded join. A positive delay keeps the bounded join. I still need to read the method to confirm how it converts the value and which API it calls.

I don't want to just map 0 to 1 ms. That still waits and doesn't express the intent. An aliveness check is exact and cheap. An edge case: a thread that has not started, or has already finished, should give true for a zero wait. I should also check the WL-level wrapper around joinThread, which probably converts hundredths of a second into milliseconds, so that a 0 there stays 0 and is not rounded into something else.

The test starts a WDThreadWL whose procedure blocks on a CountDownLatch, for 2 seconds at most. While the thread runs, joinThread(thread, 0) must return false without blocking. After the latch is released, joinThread(thread, -1) must return true. That pins down both the immediate zero case and the infinite case.